TrackLabelProvider infers a track's type through a helper class with an unclear name and unclear methods, g0_2. That makes the fallback logic hard to read and review. The lookup should use the standard, descriptively named media MIME type utilities instead, with the same results for every format.

Right now the label provider works out a track type by calling g0_2.h on format.U. When that returns -1, it tries g0_2.i and then g0_2.b on format.R, and falls back to the Z/a0 and h0/i0 checks. The comment explains the order, but the calls themselves say nothing. The behaviour matches what androidx.media3's MimeTypes offers: getTrackType, getVideoMediaMimeType and getAudioMediaMimeType. So I'll switch to those and drop the g0_2 import, keeping the branch order and the -1 sentinel exactly as they are.

I'm assuming g0_2's methods really are equivalent, including how they handle null or empty strings and codec strings in R that list several codecs. That still needs a look before I trust it. The media3 common artifact probably has to be a declared dependency, so the build config may need a change. A test should feed formats with a known U, with only video or only audio codecs in R, and with neither, and check that the inferred type and the resulting label are unchanged.